When banks are read with their offices and accounts, the callback sometimes fires before every bank has its accounts set. Sometimes it never fires at all. The callback should run exactly once, after every bank in the list has been filled, whatever order the lookups finish in.

For each bank, the method asks officeDBService.readAllBank for its offices, then does a nested lookup for its accounts, and calls setAccount. It decides to hand the list to action when the bank that just finished is at the last index, via banks.indexOf(bank) >= banks.size() - 1. That only works if callbacks finish in list order. These lookups are probably asynchronous, so the last bank can finish early and action gets a partly filled list. indexOf also uses equals, so if banks compare as equal, the match may not be the bank at the last position. Then the check can fail for it and action may never run.

I'll count finished banks in an AtomicInteger shared by the callbacks and call action when incrementAndGet reaches banks.size(). That fires once, from whichever callback finishes last, and it stays correct if callbacks run on different threads. The empty-list early return already covers the zero case. A test should complete the lookups out of order and check that action runs exactly once, with every account set.